The login screen's code is harder to read than it needs to be. The field holding the loading indicator is called `loadingDialog`, even though it is a `LoadingPopup`. The saved credentials are read into `pusername` and `ppassword`, and the window manager is just `wm`. These names slow down anyone tracing the login flow and make it easy to confuse the popup with a real dialog. I want clear, descriptive names throughout, in line with the naming cleanup in the other activities. Login behaviour must stay exactly the same.

Here is how the login screen works today. A `LoginActivity` holds a `LoadingPopup` in a field named `loadingDialog` and creates it in `initViews`. Two code paths start a login: the method that calls `new LoginRequests().login(...)`, and the click handler that calls `attemptLogin`. Each one disables `loginButton`, reads the display height through a local `wm`, and sets the message and the three colours. Each then sets a top offset of `height / 2 - 20` and shows the popup. On a successful JSON response the code saves user info and the password, re-enables the button, dismisses the popup and starts `MainActivity`. On an error response or `onFailure` it shows a toast, cancels the popup and re-enables the button. `initViews` also reads the stored `"username"` and `"password"` preferences into `pusername` and `ppassword` before filling the two edit texts.

The problem is naming, not logic. `loadingDialog` implies a `Dialog`, but the type is `LoadingPopup`. That is misleading when someone checks why `dismiss` is used on one path and `cancel` on the others. `pusername`, `ppassword` and `wm` are abbreviations you have to decode. I will rename the field to `loadingPopup`, the locals to `savedUsername` and `savedPassword`, and `wm` to `windowManager`. This matches the sweep in the other activities, such as `jo` to `json`, `newurl` to `newUrl`, and the `...Text` suffix on TextView fields.

I am deliberately keeping this a pure rename. The duplicated show-popup block in the two login paths invites extracting a helper. Doing that here would mix a structural change into a rename and make the change harder to verify as behaviour-neutral. I update both copies identically so they stay in step, and leave any consolidation for separate work. Likewise I keep `dismiss` and `cancel` where they are, the preference keys `"username"` and `"password"`, the colour calls, and the offset arithmetic.

One change is not purely a rename. The two `ClearTextWatcher` constructions drop the diamond and become `new ClearTextWatcher(this, ...)`. That only makes sense if `ClearTextWatcher` is no longer generic, which probably happens in a companion change elsewhere. I need to check its declaration. If it still declares a type parameter, this would produce a raw-type warning rather than a clean compile, and I would either keep the diamond or finish removing the parameter.

I also need to check for collisions. The new field name `loadingPopup` must not clash with an existing member or a superclass member of `CallbackAnalyticsActivity`. The locals `windowManager`, `savedUsername` and `savedPassword` must not shadow fields in a way that changes what gets referenced. Every use of the old field has to move over: the field declaration, its creation in `initViews`, the two show blocks, the `dismiss` on success and the two `cancel` calls. A missed reference should fail to compile, so the compiler catches any gap, but a quick search for `loadingDialog` is still worthwhile in case anything else refers to it.

Since behaviour must not change, a test should pin down the observable flow rather than the names. On a login click with both fields filled, the button becomes unclickable and the popup shows. On a successful response the popup is dismissed, the button is re-enabled and `MainActivity` is started. On an error response or a network failure a toast appears, the popup is cancelled and the button becomes clickable again. A further check is that stored credentials still pre-fill both edit texts on launch.